The brow makeup filter still runs on its own set of helpers. It loads shaders, measures brow length and landmark distances, maps brow points and builds the brow region mask its own way, while the rest of the makeup module uses shared common utilities. Its mask setters also take a different type from the other filters. This drift makes brow sizing and masks hard to trust or test. The filter should use the same shader loading, geometry and mask conventions as the other makeup filters, with the same brow placement, so it can be covered by tests.

The filter reads its vertex and fragment shaders (change_brow_vertex and changebrow_fragment_shader) through RawResourceReader in the constructor. Brow sizing goes through GeometryUtils. distanceToLine gives the pixel distance from a brow point to the line through points 37/67 or 38/68, distance gives the reference span between 78 and 79 and the height span between 43 and 49, and mapBrowPoints turns the eight corner points into the six brow points. The brow region mask comes from a MaskBuilder run over an ARGB_4444 copy of BmpData.sSrcBmp. setBrowMask and setBlurMask take a BitmapLoader. The factory that builds the makeup filters still reads shaders through RawResourceUtil and does not import ImageMath, so the brow filter is not the only one left on separate helpers.

The problem is divergence, not one wrong formula. When two modules size and mask the same face through separate code paths, a fix in one never reaches the other. Tests can't treat the common utilities as the single source of brow geometry. The brow filter should move onto the shared pieces. TextResourceReader.readRawResource replaces the shader reads. ImageMath.getBrowLength, getPointDistance and computeBrowPoints replace the three geometry calls. BrowRegionMask.create replaces the MaskBuilder build. The two mask setters take a MaskProvider, which TextureLoadTask receives just as it did the loader.

I could keep GeometryUtils and wrap it, but that leaves two answers to "how long is a brow" in the codebase. I'll call the ImageMath methods directly with the same argument order the old calls used: the two line points first, then the brow point, each already scaled to pixels. Before trusting that, I need to confirm getBrowLength takes its arguments in that order and also returns the perpendicular distance. The 1.2 factor, the max of left and right lengths, lengthRatio = browLength / refLength and ratioW = browLength * 0.75 all stay as they are. I'll leave the GeometryUtils import, since other parts of the file probably still use it. The brow-bitmap setter keeps taking a BitmapLoader.

Edge cases. applyBrowParam measures from BrowOriData.origin_pos33 and origin_pos42 scaled by sSrcBmp's size. The later update path measures from the current points 33 and 42 scaled by sBmpWidth and sBmpHeight, while its height span w still uses sSrcBmp's size. I'm not changing that mix here; I'm only swapping the callee. The mask still works on a mutable ARGB_4444 copy, so sSrcBmp stays untouched. The template points come back from computeBrowPoints in the same order (33, 301, 302, 42, 304, 303), and that order needs checking against the method.

Callers of setBrowMask and setBlurMask need a look. Anything passing a BitmapLoader directly has to hand over a MaskProvider instead, and the factory probably needs the matching adjustment. In that factory, averageColor currently uses -1 as the out-of-bounds sample marker. -1 is also opaque white, so a genuinely white pixel would be dropped from the average. Switching the samples to nullable Integer fixes that while I'm there.

Tests should run under Robolectric with a generic face. For the filter, one test feeds known left and right rectangles plus source and target template points. It should pin the triangle mesh: left corners paired with the template, and the right brow mirrored. For the factory, tests should check that each mask uploaded to GL has the photo's size, is white inside the brow (or lip) region and black outside it, that colour and intensity values reach their uniforms, and that the filters draw. That guards against sizing drift from the helper swap.